The periodic background sync no longer runs. Other periodic jobs are scheduled at app startup, but nothing schedules the sync job, so data is not refreshed in the background. It should run again every couple of hours under the unique name its old job creator used, only when the network constraint is met, and app restarts should not keep resetting it.

At startup the application builds a shared `constraints` object and enqueues unique periodic work through WorkManager. The poll job uses the name "PollJob" with `ExistingPeriodicWorkPolicy.KEEP`, and the streak reminder uses REPLACE. `SyncJob` exists, but nothing enqueues it here. That is probably why background sync stopped after the move away from the old job creator. I'll add a `PeriodicWorkRequest` for `SyncJob` with a 2-hour interval and a 30-minute flex. It reuses the same `constraints`, so it keeps the network requirement the poll job has, and it runs under the unique name "job_sync", the tag the old creator knew it by.

I'm choosing KEEP over REPLACE, the policy the streak reminder uses, because this runs on every app start. REPLACE would keep pushing the next sync further out. KEEP also leaves any already-enqueued "job_sync" work as it is. `SyncJob` still needs a check that it is a WorkManager `Worker` and not a class tied to the old job API. A test should check that after startup exactly one periodic request named "job_sync" is enqueued with the network constraint and the 2-hour/30-minute timing, and that a second start does not replace it.